The code in RelationBean that batches matching IDs and keeps only the highest revision per uuid uses throwaway names: a local class called `tmp`, a map `tmpsToFilter`, a size variable `tmpSize`, and lambda parameters that shadow the class name. ListEntity has the same logic under the same names. Both copies are hard to read and harder to review. I want the names in both places to say what they hold: the per-row id and revision pair, the map grouped by uuid, and the batch size cap. Behaviour must not change at all.

Today the relation evaluation takes `allMatching` and, unless the result type is DOCUMENT, queries the symbol or model table in chunks. The chunk size is `Math.min(allMatching.size(), tmpSize)`, where `tmpSize` is 1000. Each row goes into a local class `tmp` that holds id and rev, and the rows are grouped under their uuid in `tmpsToFilter`. Then, for each entry, the element with the highest `rev` is picked through `Comparator.comparingLong(tmp -> tmp.rev)`. The lambda parameter reuses the class name, so the reader has to work out which `tmp` is meant. The logic is fine. The problem is only that every name is a placeholder.

I'm renaming rather than restructuring. The local class becomes `IdAndRevision`, the map becomes `revisionsByUuid`, the loop entry becomes `uuidRevisions`, the lambda parameters become `revision`, and `tmpSize` becomes `maxBatchSize`, because it is a ceiling and not the actual batch size. Pulling the shared logic into one helper, or swapping the class for a record, would be tempting since ListEntity has a near copy. That widens the scope, though, and the two copies differ in small ways: ListEntity returns directly. I'd rather keep this a pure rename that carries no risk.

ListEntity has to get the same renames, including its inline comment that mentions "tmp objects", so the two copies stay parallel and searchable. Nothing else refers to these names, because they are local to the methods. The casts `(Long) row.get(0)` and `(Integer) row.get(2)` stay as they are, and so do the empty-list case where `batchSize` is 0 and the loop never runs, and the output ordering that follows HashMap iteration.

No new test is strictly needed, but the existing coverage should confirm that nothing changed. Input IDs that span more than 1000 entries should be queried in multiple chunks. A uuid that appears with several revisions should keep only the id with the highest rev. IDs with no matching row should drop out. DOCUMENT results should pass through unchanged. The assertions should compare sets, since the order is not defined.